Tapping the pause/stop button on the training screen closes the page at once. The user never sees how long they trained or how many kcal they burned, and the session is not saved to their records. Ending a workout should first show a summary of the time and kcal. Confirming that summary should save the session as a training record and then close the screen.

Right now the ivPause click handler in StartTrainFragment just calls requireActivity().finish(), so the session is thrown away. The fragment already holds targetTime and progress, and SaveTrainRecordAction already knows how to build a TrainRecordData from the fragment and put it into the stored list. What's missing is a step between the tap and closing the page. I'll open an end-of-training dialog through buildDialog with TrainEndDialogBinder, passing it targetTime, progress, and a SaveTrainRecordAction for this fragment as the confirm callback. Then the dialog only displays values, and saving stays in the action. I'll add a small finishTrain() on the fragment so the action can close the activity after saving, instead of each caller reaching into requireActivity(). The other obvious route is to save and finish directly in the click handler. That skips the summary the user should see, so I'm not taking it.

The dialog is shown on requireActivity(), so it has to be dismissed when the page finishes. I should also check whether the timer keeps running while the dialog is open. Nearby code needs touching too. The timer launch now calls runTimerJob. Callers of the launcher go through StartTrainFragment.Companion.StartTrainLauncher. SaveTrainRecordAction now maps mDuration and mKcal, and it uses getRecords(this).toMutableList(). A test should check that tapping pause shows the dialog and does not finish right away. It should also check that confirming stores one record with the current duration and kcal, then closes the activity.